The drag-state listener used when reordering groups sits in its own touch package, apart from the app's other listeners, which makes it hard to find and reuse. It should live alongside the other listeners. While a group row is being dragged it should look visibly selected, and that look should go away once the row is dropped. The activity's adapter field name should also be brought in line with the rest of the code.

Right now GroupSortActivity imports DragListener from the touch package and keeps its DeviceGroupAdapter in a public field named groupAdapter. onCreate builds that adapter and hands it to the SwipeRecyclerView, and loadGroups pushes the group list into it with setNewData. I'm moving the listener into the listener package. The moved class implements DragStateListener, and its onItemStateChanged marks the row activated while actionState equals ItemTouchHelper.ACTION_STATE_DRAG and clears the mark for any other state. Keeping the class name DragListener means this activity only needs a new import. I'm also renaming the field to adapter and updating the three places here that use it.

Because the field is public, anything outside this class that reads groupAdapter has to be updated too. That probably includes the GroupSortClickListener or UiEventHandler paths, which still need a look. Anyone still importing the old touch class also has to switch over. The listener ignores a null view holder, so whether the highlight clears on drop depends on the caller passing the holder along with the idle state, and I'll check that. A test should confirm three things: the drag state activates the row, a non-drag state deactivates it, and a null holder causes no failure. It should also confirm the groups still load and show after the rename.